The edit menu adapters (eraser, paint, crop, rotate, adjustment) all build their entries from a type called MenuItem2. The "2" suffix is unclear and suggests a leftover duplicate. Please give the menu entry type a plain, clear name so the adapters read consistently and are easier to maintain.

Each adapter fills the shared `items` list in `EditMenuAdapter` with entries built from a title string, an icon drawable (or 0 for the paint stroke and fill color rows) and a menu id. `bindMenuItem` reads `title` and `icon` from those entries, and click handling reads `menuId`. The type is named `MenuItem2`, and nothing in these adapters explains the suffix. I want to rename it to `MenuItem`. That is purely a rename: the constructor arguments, field names and item order stay exactly as they are.

The rename has to reach every place the name appears. That means the type's own declaration, the `items` field, `bindMenuItem`, and every adapter constructor, including the qualified `PaintMenuAdapter.MenuItem2` reference in the paint color binding. `MenuItem` probably collides with `android.view.MenuItem`, so I need to check each file's imports for a clash or ambiguity.

No behaviour changes, so no new test is needed. Compiling the project and checking that each menu still shows its entries in the same order is enough.